After a password-reset code has been requested once, going back to the forgot-password form and submitting a login the server does not know reopens the code confirmation screen. It should instead show the wrong-user message and stay on the form.

In ForgotPasswordActivity each submit calls sentForgotApi and then attaches a fresh observer to forgetLiveData, which starts ConfirmSmsActivity. The comment there says the observer removes itself after its first delivery. But LiveData replays its current value to any new observer. After one successful request, forgetLiveData already holds that old response. A second submit with a bad login therefore hands the stale value to the new observer straight away and opens the code screen again. The server's refusal, which probably shows the wrong_user toast elsewhere, cannot prevent it.

I would rather not reset the LiveData in the view model, since its other users would need a look. So before calling the API I note whether forgetLiveData already has a value. I drop any existing observers from this activity, and the new observer ignores that one replayed delivery. A first submit with no value yet still goes through normally. The test covers the full path: a successful reset request, a return to the form with an unknown login, a wait for the wrong_user toast, no new activity started, and then the original code flow continuing.